Special sections read back from the local database get cache metadata built from a generic default, so their freshness does not follow the rule used for timeline articles. They should count as cached at load time and expire three hours later, like the timeline store.

When SpecialSectionEntity is turned back into its domain model, the metadata is built with ResponseCache.Metadata.create(MetadataSource.DEFAULT). That ties the entity to the cache package's MetadataSource, and its expiry follows whatever DEFAULT means rather than the rule the timeline store uses for articles. That rule, ArticleCacheConstant.cacheDuration, is three hours. So special sections can be judged fresh or stale differently from the rest of the timeline.

I build ResponseCache.Metadata directly: take System.currentTimeMillis() once and use it as both the cached-at time and the base for an expiry of now plus 3.hours in milliseconds. Reading the clock once keeps the two fields consistent. I considered referencing ArticleCacheConstant, but this module probably should not depend on it, so I write the three hours out and add a comment pointing to the constant. The catch is that the two can drift apart if the constant changes.

The MetadataSource import goes, and kotlin.time hours comes in. Other callers of MetadataSource.DEFAULT still need a look. A test should map an entity and check that expiresAt minus cachedAt is exactly three hours.